When an existing stop level applies, the stop boundary is clamped against the stop's distance rather than its price level, so stop hints and limits come out wrong. Boundaries should be limited by the stop's actual level, so the hints users see line up with their stop.

Today the helper in StopLimitBoundaries returns the level unchanged in three cases: the stop level is null, its guarantee differs from the requested rule set, or the level is null. Otherwise, for Direction.BUY on a buy order it takes level.max(stopLevel.distance), and for Direction.SELL on a sell order it takes level.min(stopLevel.distance). That mixes units. The distance is an offset from the price, while the level and the boundary it is compared against are absolute prices. So the clamp either never bites or snaps the boundary to a meaningless small number. The fix is to compare against stopLevel.level and keep the existing max/min direction logic.

Stop.Level's guarantee check is also becoming a function. StopHintCalculator and the validator now call isLevelGuaranteed(), so differsFromGuarantee has to call it the same way. Tests should pin down several cases. A buy order in the BUY direction takes the higher of the boundary and the stop level, and a sell order in the SELL direction takes the lower. The value is left unchanged when the stop level is null, when the guarantee differs, and when the order side doesn't match the direction.